The game screen has fallen out of step with the classes around it. The climber, rope carrier, overlap helper, audio host and the game's overlay handling now use different names and calls, so the screen no longer builds against them. The pause handling also needs fixing. Tapping the on-screen button while paused should dismiss the dimming overlay and resume play in place. Today it goes off to another screen, which throws away the running game. The goal is a screen that compiles and plays exactly as before: same climbing, rope, wolf and arrow behaviour. The pause tap should resume the current game.

Right now the screen talks to the climber through a state field, setState and updateExit. It resets the rope carrier's stateTime, and it checks touches with Overlap.pointInRect against menuButton.bounds. On a wolf hit it calls host.notifyHit(). On a type-1 touch in the paused branch it sets this.state = 0 and calls game.switchScreen(8). The surrounding classes have moved on. The renderer already switches on world.climber.phase when drawing the player. The rectangle test now lives in the framework's math package as pointInRectangle. The activity base class offers setOverlayVisibility, which shows or hides a translucent view laid over the GL surface. So most of this work is bringing one file's vocabulary in line.

The climber changes are mechanical but spread around. Every read of climber.state becomes climber.phase: the mother-pig follow guard for 2 or 3, the lose-stage check for 3, and the phase-2 exit loop that waits for 4. Every setState(2) becomes setPhase(2), and updateExit becomes descend. I have to catch all of them. Any climber.state left behind would read a field the climber may no longer update, and the mother pig would follow, or stop following, at the wrong time. The rope carrier keeps its integer state, so only its stateTime resets become timer. The wolf-hit notification becomes host.playMusic() at both call sites. That name says less about intent than notifyHit, and I should check what the host actually does with it. The call still fires only after fireArrow, once the balloon has reached state 3.

The paused-tap handling is the one real behaviour change. One option is to keep a screen switch and point 8 at some pause screen. But setScreen pauses and disposes the current screen before resuming the new one, so switching away would destroy the in-progress level. What we want is to resume in place. Setting this.state = 0 already does that, and the overlay just has to go away. The 8 passed to setOverlayVisibility goes straight to View.setVisibility, where 8 is GONE, so the overlay is hidden. The call is posted with runOnUiThread, which matters because this code runs on the GL thread. The hit target becomes basket.hitbox with basket.state, and the comment should say it hides the overlay rather than switching screens. I also considered leaving aliases such as a state getter or a notifyHit wrapper on the other classes. That would keep two names for one concept alive, and the renderer has already committed to the new names.

Edge cases start with the hit test. pointInRectangle treats edges as inside, since it uses <= on both sides, so a tap exactly on the basket's border still counts. A type-0 touch only sets basket.state = 0 and must not resume. The overlay call has to come after this.state = 0, and both still need to happen on the same touch. In phase 2 the exit branch keeps the else-if on phase 4, so the formation only runs once the climber has finished descending.

Other places also need a look. Any remaining callers of the old overlap helper or of switchScreen need updating. The bullet code here still writes w.bullet.state = 0, which probably matches the arrow class now using state and stateTime, but I should confirm what type bullet is. I also need to make sure the Game interface declares setOverlayVisibility.

For tests, I would cover three things. First, pointInRectangle should return true on each of the four edges and false just outside them. Second, a type-1 touch inside the basket while paused should set the screen state to 0, leave the current screen alive, and request overlay visibility 8. Third, in phase 2 the formation should not update until the climber's phase reaches 4.